The home logout layout binding, like several other bindings and popup views, still looks up its child views through `app.resources2.ResIds`. View IDs are supposed to come from `app.ids.ViewIds`. Having two places that define the same view ID numbers lets them drift apart. When that happens, a lookup can quietly hit the wrong child, or the missing-view error can name the wrong resource.

All view lookups in these bindings and their callers should resolve through `ViewIds`. Each binding should keep binding the same children and reporting a missing child exactly as it does today.

Today `LayoutHomeLogoutBinding.bind` starts with `id` set to `ResIds.aciv_add_device_logout`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each cast to its declared type. It reassigns `id` before every lookup, so when the chain breaks, `id` still holds the ID whose lookup returned null, and the final throw reports that one. A child that exists but has the wrong class fails earlier, with a ClassCastException. The comment says the success branch is reached only after all seventeen lookups succeed. All of this depends only on the ID values, not on which class holds them.

The need is consolidation. `ResIds` sits in a general resources package. `ViewIds` in `app.ids` is the dedicated home for view IDs, but it does not yet hold every name these bindings use. The names used here, from `aciv_add_device_logout` through `rrcl_recognize_app`, and the ones `LayoutHomeEmptyBinding` uses, have to exist there first. Their numbers must match what the inflated layouts actually carry. Otherwise a mismatched lookup can return null or the wrong child, rather than every lookup failing on the first child.

The code points to two easy alternatives. One is to leave `ResIds` in place and point its fields at `ViewIds`, but that keeps two definitions alive and postpones the cleanup. The other comes from Kotlin: its import aliasing lets a file write `import app.ids.ViewIds as ResIds` and leave the body untouched. I'll use that alias in the Kotlin popup and view files, because it keeps those edits to one line each. Java has no import alias, so in the Java bindings I change the import and every `ResIds.` qualifier to `ViewIds.`. I leave the lookup order, the casts and the `id` bookkeeping exactly as they are, so behaviour cannot shift.

The edge cases are about values, not control flow. The comments in `ViewIds` describe contiguous runs and sparse gaps, yet some of the names going in carry values far outside those runs. Examples are `about`, `account_label` and the `aciv_device_detail_*` fields. Why they sit there is unclear, and I still need to check each against the value `ResIds` held for the same name. `ViewIds` fields are `public static int`, not final, so they are not compile-time constants. Whether any caller used `ResIds` values in a switch or annotation still needs a look. If the binding throws on a missing child, the reported resource name depends on `id` holding the right number, so a wrong value would also mislead the error message.

Beyond this file, the same swap goes into `LayoutHomeEmptyBinding`, where it touches both the lookup argument and the `id = ...; break missingId;` assignment. It also goes into the Kotlin files that import `ResIds`, and into any other binding or caller still on the old class. The compiler catches any name missing from `ViewIds`. It cannot catch a wrong number, so the value check matters most.

A test should inflate the home logout layout and confirm `bind` returns a binding with all seventeen views non-null. It should also remove one child, for example the one carrying `aciv_recognize_icon`, and assert that the thrown error names that resource. A direct assertion that each `ViewIds` field used here equals the value `ResIds` held before would catch number drift that no compile step can.